The web page client logs through an unclearly named logger, `d`, with single-letter calls such as `d.a` and `d.c`. Readers cannot tell the log level or the library behind these calls. It should log through Timber's named calls, matching the rest of the app, so the levels are obvious.

When a page load begins, the client schedules message 5830 on the fragment's handler after 25000 ms and logs that the timer was added with `d.a`. In `onReceivedError` it logs the error code, failing URL and description with `d.c`, then calls super. Both calls go through the `r2.a.a.d` import. Its name is unclear, and nothing at the call site shows the level. Going by the pattern across the app, `a` is probably debug and `c` probably error. `ResourceAwareTree` is also moving from `b` to Timber's `DebugTree`, and `LogDelegate` is moving from `d.j` to `Timber.log`. That suggests the planted tree is already a Timber tree, so I plan to call Timber directly rather than wrap or alias `d`.

The mapping is `d.a` to `Timber.d` and `d.c` to `Timber.e`. The message texts, the handler code and the delay stay the same. Timber's calls take varargs, so Kotlin call sites need no empty argument array. The same swap has to happen in the other files that use `r2.a.a.d`, where `a`, `c`, `e`, `l` and `j` become `d`, `e`, `v` and `log`. Any remaining uses of that import still need checking. A test should plant a Timber tree and check that starting a load logs the timer message at debug and that a load failure logs the same text as before at error priority.